The order detail screen is out of step with the rest of the order status feature. Its host screens now refer to it as OrderDetailFragment with the OrderDetailListener and TooltipAnchorListener interfaces. The map screen's bottom sheet expects to build it in one call from a listener, an optional tooltip anchor listener and a swipe flag. The option rows, view models and layout binding it uses have also changed. On top of that, the detail probably shows nothing of what the host loads, because it reads its own empty view model copies. It should compile against the current components and show the host's order data, whether embedded or in the sheet.

Right now the fragment gets OrderStatusViewModel, ReorderViewModel, HelpCenterMenuState, ObmeRoViewModel and ChangeOrderViewModel through Koin's viewModel delegate. That delegate scopes each one to the fragment. The new OrderStatusPresenter takes those same view model types and fills them: it loads the order details, status, payment state, help menu and who receives the order. It almost certainly gets activity-scoped instances. So the fragment observes separate, never-loaded copies, and its observers for order details, help options, ObmeRo and payment state never see data. That is probably the actual bug behind "the detail stays empty".

I want one instance shared by the presenter and every fragment under the activity, so I switch those five delegates to sharedViewModel and import it. The other option is to have the presenter push data into the fragment, but that would duplicate what the LiveData already carries. I leave the view model the comment calls "scoped to this fragment's own ViewModelStore" fragment-scoped. Sharing those five with the activity also means they outlive the fragment. That is fine, because observation stays tied to viewLifecycleOwner.

The rest is catching up with APIs that moved. The Option rows now take imageResource, buttonText, newText, buttonIcon and an enabled flag. The old iconRes, actionText, nextTitle and actionIconRes go, and so do the flags isExpanded, isLoading, isChecked, isActionOption and isSelected. The reorder option used to set isDisabled to "status is neither DELIVERED nor CANCELED". Now it must set enabled, so I invert the test to "status is DELIVERED or CANCELED". When orderStatus is null, neither form matches, so reordering stays off just as before. The help center and ObmeRo view models now expose _helpCenterMenuState and _obmeRoState, and I observe those. The option click callbacks now hand back the option id, not the Option, so both handlers take an Int. Ids are positions within each list, so 2 still means payment in the main list and help in the other list. The products tooltip anchor becomes binding.productsOrderStatus.

OrderStatusMapFragment builds the sheet with a factory on the companion object, passing the activity as OrderDetailListener, a null anchor listener and true. So I add that factory. It sets orderDetailListener and tooltipAnchorListener, and puts "isDetailSwipe" in the arguments. That is the same key OrderStatusFragment sets by hand with false. The anchor listener is nullable, because the sheet has nothing to scroll. I need to check that bundleOf is imported in this file.

Other files have to follow: OrderStatusFragment and OrderStatusMapFragment switch to the new class and interface names. OrderStatusFragment also now scrolls with smoothScrollTo. Any other place still using DetailFragment or the old Option parameter names needs a look. I also need to confirm that the host activity implements OrderDetailListener, because both hosts cast to it.

Tests should pin down a few things. A fragment under an activity gets the same view model instances as the activity, and data loaded there reaches the fragment's observers. The reorder option is enabled only for DELIVERED and CANCELED, and is disabled for other statuses or a missing status. Id 2 starts the payment change from the main list and opens help from the other list. The factory sets both listeners and the isDetailSwipe argument.